In the HP-UX file service's deleteDirectory method, the local variable holding the directory path after it is resolved against the current directory is named dirName2. The name says nothing about what it holds, and it is easy to mix up with the dirName parameter when reading the root-directory check and the rm/rmdir shell commands. I would like it renamed so the name says it is the absolute, resolved path, and the comments that mention it updated to match. Behaviour must stay exactly the same: same checks, same commands, same error codes.

Right now deleteDirectory takes dirName, resolves it through createFileName(getCurrentDirectory(), dirName), and stores the result in dirName2. Everything after that uses dirName2 and not the raw parameter. That includes the fileExists/isDirectory/getParent check that refuses the root with ServiceException 305, the isDirectory guard that otherwise returns 0, and the shell commands in each branch. For the non-recursive, non-ifEmpty case it runs an rm -f over the *, .[!.]* and ..?* globs and then rmdir. The ifEmpty path runs only rmdir. The recursive path runs rm -rf. The comment above the resolution line already explains why this is done: the root check and the shell commands need an absolute path. The "2" suffix hides that, and a reader has to go back to the assignment to find out which of the two names is safe to pass to the shell.

I'll rename it fullDirName. The name says it is the complete path and keeps the link to dirName. I thought about reassigning the dirName parameter instead, which would remove the second name entirely. I'm not doing that, because it blurs the difference between the caller's input and the resolved path, and that difference is exactly what the method relies on.

Every use has to change together: the assignment, the three calls in the root check, the isDirectory guard, the appendSeparator argument that builds dirCmdString, both rmdir commands, and rm -rf. The two comments that mention dirName2 by name ("Erase all files inside…" and "Must erase all files and folders inside…") also get updated so they don't point at a variable that no longer exists. shellQuote wrapping and command strings stay exactly as they are. I'll grep the method afterwards for any leftover dirName2. This is a local variable, so nothing outside the method is affected.

No new test logic is needed because behaviour doesn't change. The existing deleteDirectory tests should still pass. Those are refusal of the root with code 305, a return of 0 for a non-directory, rmdir failing on a non-empty directory in the ifEmpty mode, and recursive removal. If the relative-path case isn't covered yet, it would be worth checking that a relative dirName is resolved against the current directory before deletion.